When the follow status comes back false, the app still broadcasts a follow-change event saying the user is followed. Other screens that listen for that event then show the wrong state. The broadcast event should carry the actual false status for that user.

In FollowStatusLambda, the result handling has two branches. In both, the code sets p.followResult and posts an "EVENT_Follow_CHANGE" message with a FollowChange for userId. The else branch correctly sets followResult to success(false), but the event it posts still builds FollowChange(userId, true). So the local view model gets the right value while every event bus subscriber is told the user is followed. That looks like a copy-paste slip from the first branch.

The fix is to pass false in that branch so the event matches the value just written to followResult. I leave the event name and the first branch alone, and nothing else needs to change. A test should drive the false outcome and check two things: followResult holds success(false), and the posted FollowChange carries userId with a false flag. A second test should check that the true path still posts true.